On the main menu the About and Exit buttons do nothing. They are zero-sized, so they can't be tapped. The Exit label is blank. Pressing back on the menu doesn't close the app. Users need a labelled, tappable Exit, a working About, and back on the menu to quit.

Right now `aboutButton` and `quitButton` are both sized 0 by 0, so no touch lands on them. The EXIT string is fetched from resources and then thrown away. The `quitText` is built with an empty string, so the label shows nothing. In the menu's back handling, when `hasChildScene()` is false, the code posts a Runnable to the UI thread, but that Runnable's `run` is empty. Back on the bare menu is therefore swallowed.

I'll give About a 350 by 100 size. Quit gets 280 by 100 so that, placed at x 950, it ends at 1230 like the settings button; I'll note that in a comment. I'll pass the EXIT string into `quitText`. For back, I'll call the activity's `onBackPressed()` inside the existing UI-thread Runnable rather than calling finish directly, so normal activity back handling applies. The check still stays restricted to when no child scene is open. Tests should check that the menu label reads "Exit", that back on the menu and a tap near (960, 580) both finish the activity, and that a tap near (60, 580) opens About.